EnrollmentStateUriHandler still imports CompanyRelations from the old visitor package and builds it from a single class. The relations visitor has been consolidated into one shared class that other handlers also use. The handler should compile against that class and keep its notification check for enrollment inserts and updates.

Right now, on INSERT and UPDATE, EnrollmentStateUriHandler asks databaseHandler.forUri(uri) to accept a CompanyRelations built from the single class SequenceEnrollment. It then casts the result to Boolean. That CompanyRelations comes from the visitor package. Other handlers are moving to one CompanyRelations in the notification package. TaskContentHandler, for example, switches from models.CompanyRelations to notification.CompanyRelations. The shared class takes a Class<?>[] array. Keeping the visitor version probably means two copies that can drift apart, so this handler should move to the shared one too.

The smallest fix is to change the import and wrap SequenceEnrollment in a one-element Class<?>[] array. The check stays the same, and the Boolean cast and control flow are untouched. I should look at whether anything else still depends on visitor.CompanyRelations before it can go. A test should confirm that inserts and updates of a SequenceEnrollment URI still give the same Boolean result as before.